The alarm-init retry path keeps two references to the same group: the typed group and an uncast copy held only to pass back into the retry scheduler. It also has redundant local aliases. I want this simplified so there is one group reference, with retry behaviour unchanged.

Today `AlarmInitCallback.onFailure` copies `observer` into a local and then into a second local. While `num` is below 12, it calls `scheduleInitAlarm` with `rawGroup`, `num + 1`, and a delay flag that is set when this attempt failed within 5000 ms of `startTime`. Once the limit is reached, it calls `callback.onFailure(null)`. The observer's own comment says `rawGroup` is the same object as `group`, kept uncast only so it can be passed straight back. That makes it a redundant field and constructor argument.

My plan is to drop `rawGroup` from `AlarmInitObserver` and its constructor, and have `scheduleInitAlarm` stop passing `data` when it builds the observer. The retry then passes `observer.group`, and the aliases go away. I still need to check that the group parameter of `scheduleInitAlarm` accepts a `Group` without a cast.

The retry limit, the delay rule and the final null failure must stay as they are. A test should pin down three things: retries stop after the 12th attempt with exactly one `onFailure`, a quick failure sets the delay flag, and the same group object reaches each retry.